The view binders carry a redundant (View) cast on every findRequiredView result. This adds noise and draws redundant-cast warnings from the compiler or IDE. The binders in the fragment classes should read cleanly and behave exactly as before.

In FragmentReceiveTask's binder, bind() declares a local View view. It then assigns it from finder.findRequiredView(source, R.id.gv, ...) and finder.findRequiredView(source, R.id.lv, ...), each wrapped in an explicit (View) cast. Right after each lookup, finder.castView turns the result into the typed fields gvTop and lvOuter. The casts are probably redundant because findRequiredView likely already returns View. That return type is the one thing I should confirm in ButterKnife.Finder. If it did return something wider, dropping the cast would break the build. The sibling FragmentSendTask binder has the same pattern, so it gets the same cleanup, and any other binders that still carry it probably do too.

I am only removing the cast. The lookup ids, the description strings like "field 'gvTop'", the castView calls and the order of assignments all stay as they are. Runtime behaviour does not change. A test only needs to confirm that the module compiles without cast warnings and that gvTop and lvOuter still bind from a layout that contains gv and lv.